Widget, the drawing context, no longer matches the paint canvas it draws through. Several of its calls go to canvas methods with other names, or to the wrong method: setting a font with a handle asks the canvas to rotate an image. The target accessor is also capitalised unlike everything else. Porting code also needs a few drawing calls Widget lacks: the clip origin, a round-rectangle fill that takes arc sizes, drawing an Image at a point, and a two-colour gradient fill. Widget should route every call to the right canvas operation and offer these.

Widget holds a target object and a paint canvas in `graphics`, plus `offsetX`/`offsetY` that it adds to destination coordinates before passing them on. Almost every public method is a thin wrapper, so whether it works depends on each wrapper naming the canvas operation that actually exists and does the right thing. Today several do not. The font setter, after checking for a `CharIndexHandle`, calls `rotateImage` with the target and the handle. The canvas's `rotateImage` takes an image and a degree count and returns a rotated copy, so this is simply the wrong call; it has to be `setFont`.

The size getters call `getWidth(target)` and `getHeight(target)`. The MIDP canvas I'm working against has only no-argument `getWidth`/`getHeight`, which report the screen canvas, and takes per-object sizes through `getImageWidth`/`getImageHeight`, so I'm switching to those. The subtraction of the offset stays, so a 240-pixel target with `offsetX` 40 still reports 200. I should still check that those canvas methods accept whatever kind of object the target is in each case, because the MIDP version casts its argument to an lcdui Image.

The remaining renames follow the same idea: the alpha draw goes to `drawOverlay`, the plain draw to `drawImageAt`, the three-corner polygon fill to `fillTriangle`, the RGB draw to `drawRgbDirect`, `drawRegion` to `drawGradientRect` and Widget's own `drawRgbDirect` to `fillGradientLines`. I'm matching names and argument order to the canvas interface rather than adding adapter methods on the canvas side under the old names, which would keep two names for every operation. The last two pairings don't obviously match by name, so I'll check their parameter meanings against the canvas before relying on them. The rules in these wrappers stay as they are: alpha 0 still means an opaque draw, only destination coordinates get the offset, and the RGB `offset` argument is still not passed on and 0 is sent in its place.

`GetTarget` becomes `getTarget`, in line with the rest of the class. It is package-visible and final, so the impact is limited, but any other class in the package that calls the old name has to change too, and I still need to search for those.

The additions are small. `getClipX` and `getClipY` sit next to the clip width and height getters and, like them, return the canvas values for the target without offset correction. The six-argument `fillRoundRect` accepts arc sizes for source compatibility but does not use them; it forwards to the existing four-argument version, and its doc comment says so. `drawImage(Image, x, y)` is an alias for `drawSprite`. It is a separate overload from the four-argument Object-based `drawImage` that `Image.paintFrame` calls with alpha 0, so that path is untouched. `fillGradient` passes the current colour as start, the given end colour, offset-adjusted coordinates, the size, and `false` for the last flag.

Tests should record the canvas calls. Setting a handled font reaches `setFont` with the handle, and no image rotation takes place. `getWidth`/`getHeight` subtract the offsets from the image size. `drawImage` with alpha 0 and with a nonzero alpha reaches the two different canvas calls, with offset coordinates. `fillGradient` forwards the current colour and the end colour in that order. The six-argument `fillRoundRect` draws the same as the four-argument one.